In the grey notification's left click area, the weather branch calls the weather renderer's pending-intent method by an odd, suffixed name (`getPendingIntent$1`), unlike the traffic branch. Callers of the weather renderer should use the same plainly named pending-intent method as the traffic renderer, so the code reads consistently.

Today, when no traffic renderer is present but a weather renderer is, the notification wires left_click_area to the intent from barWeatherInformerViewRenderer2.getPendingIntent$1(context). The traffic branch calls getPendingIntent(context). The `$1` suffix is an unclear name. It probably exists because the weather renderer has, or once had, a clashing method, and it makes the weather call look different from the traffic one for no visible reason. I want this call site to use getPendingIntent(context) like the traffic branch. The renderer itself has to expose that method under the plain name, and other callers of the suffixed name need updating too. I still need to check where those are.

The branch order stays as it is: traffic first, then weather, then rates. The rates renderer sets its own click target. A test should show that with only a weather renderer present, left_click_area gets the weather renderer's intent. With both traffic and weather present, traffic should still win.